On the Babilon contacts tab, blocking a contact by long-pressing it does not line up with unblocking. The long-press menu blocks the contact under one form of its number, but unblocking from the contact's profile looks the number up under another form. A contact blocked this way can end up impossible to unblock from the profile, or can look unblocked when it is not. Blocking and unblocking should use the same number, so that a blocked contact can always be unblocked again.

At present, BlockLongClickListener acts only when the fragment's contactType is BABILON. It derives the number with NetworkUtil.normalizeNumber, uses that value both to check whether the contact is already blocked and to send the block broadcast, and then refreshes the adapter. The existing comment already admits the mismatch: the block uses the normalized number, while ProfileClickListener unblocks by the processed number. Normalizing and processing with the user's country code probably give different strings, for example when a local number has no prefix. So the blocklist entry can fail to match the key used to unblock. The cause is simply that the same number gets two different keys.

I'll make the long-press path compute the number with NetworkUtil.getProcessedNumber(fragment.number, UserPrefs.getCountryCode()), the way the unblock side does. I use that value for both the already-blocked check and the broadcast, so the check, the block and the unblock all agree. I could change ProfileClickListener to normalize instead, but that would strand entries that were already stored in processed form, so I align this side instead. The comment gets updated to match. In the same file I switch the dialog and adapter calls to the readable AlertDialog.Builder setItems/show and notifyDataSetChanged names, since neighbouring files are moving to those names as well.

Entries blocked earlier under the normalized form stay in the list and may still need cleanup. I still need to check that b0_2.b is really the blocklist lookup. A test should long-press and block a local number with no prefix, then unblock it from the profile, and confirm the blocked set ends up empty and that the long-press menu appears again.